Formatting a date parameter's value or default value as a string does not work with the current date formatter: the service expects the date with an offset, and a plain local date-time cannot supply one. Both strings should come out as UTC, and an unset value should still give an empty string.

DateParameter keeps its value and default as LocalDateTime. Both valueAsString and defaultValueAsString pass them straight to dateFormatter. My reading is that dateFormatter's pattern probably asks for an offset or zone field. A LocalDateTime has no such field, so formatting fails at runtime instead of producing text. The fix that fits the type is to treat the stored value as UTC and call atOffset(ZoneOffset.UTC) before formatting. Then the offset field exists and the wall-clock fields do not change. I could use atZone(ZoneId.systemDefault()), but the output would then depend on the host. I could also remove the offset from the pattern, but the receiving side probably expects it, so I keep dateFormatter as it is.

The null checks stay in place, so an unset value or default still returns "". The two methods must behave the same way, which means both get the conversion. A test should pin down the exact string for a fixed LocalDateTime, including the UTC offset, and check it for both value and default. It should also check that null gives "".